During the full sweep transition, the overlay that shows the rotated snapshot gets the view's own bounds instead of the rotated bitmap's size, so the image is squeezed or misplaced. The overlay should keep the bitmap's true size and sit centred over the view, so the sweep looks right.

The overlay view in FullSweepTransition is given layout params of width by height, and width and height also set its mask config. These are probably the dimensions of the rotated bitmap. Its actual layout, though, is set to view.getLeft()/getTop()/getRight()/getBottom(). When the rotated bitmap is bigger than the view, the overlay's frame no longer matches its mask or its content. The image then gets cropped or scaled, and the sweep drifts off the view. The simplest fix that fits the existing params is to lay the overlay out at width by height. I offset it by half the size difference on each axis so it stays centred on the view's bounds.

Integer division can put the overlay one pixel off-centre when the difference is odd, which is fine. If the bitmap is smaller, the offsets are positive and it still centres. Nothing else in the class needs to change. A test should check that the overlay's frame equals the bitmap's size and that its centre matches the view's centre, including for a non-square view.